The support settings screen depends on a separate settings-updater helper to fetch support contact details from the server. The presenter should do this fetch itself, in the background, using the same context-callback path as other SDK calls. A non-200 server reply should reach the view as a failure. Success should still deliver the support details. This removes the dependency on that helper.

Right now, after the presenter hands getDetails() to the view, it reads the server URL from sdkDataModel, gets the device id from LanriLorDevice.getAwDeviceUid, and calls settingsUpdater.requestSettings(0, context, serverUrl, androidID, this). Because the presenter is an SDKContextListeners callback, the result comes back through onSuccess or onFailed. I want to stop going through settingsUpdater and make the request directly. I will submit a ContextCallable bound to this presenter. Its call() builds a SupportSettingsMessage from the server URL and device uid, sends it, and returns createResult(requestId, message.getSupportInfo()). I keep requestId at 0 so the existing onSuccess handling still matches. If the status code is anything but 200, I throw LanriLorSDKException with SDK_SERVER_COMMUNICATION_FAILED, which should probably route to onFailed. The call returns an android.util.Pair, the same Pair other classes are moving to in place of their own pair types.

What still needs a look: whether the settingsUpdater field and its wiring can now be dropped. I also need to confirm that ContextCallable delivers its results on the main thread, as the old updater probably did. A test should cover three cases: a 200 response reaching onSuccess with the support info and task id 0, a non-200 response reaching onFailed, and an exception thrown by send() also reaching onFailed.